In ActivityUriPermits.onCreate, the local ViewStub that receives the activity's body layout is named headerStub, though it is looked up by R.id.body_stub and inflated with the body layout. The misleading name confuses readers about which part of the screen is built. It should be named for the body it holds.

Right now onCreate sets the content view to activity_with_header, looks up the stub with R.id.body_stub, gives it the activity_body_uri_permits layout and inflates it. The local that holds that stub is called headerStub. That name suggests the header region, which this layout probably provides separately. A reader could easily think the body layout is going into the header slot. This is only a naming fix. Behaviour does not change: the same ID is looked up, the same layout is set, and inflation happens at the same point.

I am renaming the local to bodyStub to match its ID and the layout it gets. The variable is local to onCreate and used only in the three lines that find, configure and inflate it, so nothing else needs to change. Other activities built on activity_with_header may have the same naming, but that still needs a look. No test is needed beyond confirming the screen still inflates its body.